The activities that launch one another for a result use bare request codes: 5 for adding a credit card, 6 for paying a membership, 4 for the station-level picker, 7 for the agree screen. They also pass a bare 0 to the connector's setMethod. The matching cases in onActivityResult repeat the same literals, and comments have to explain what each number means. Replace these magic numbers with named values shared across the app. Behaviour should stay the same, but readers should see intent at a glance, and a launch site should not drift out of step with its result handler.

Right now CreditCardsListActivity starts NewCreditCardActivity with startActivityForResult(intent, 5), and its onActivityResult switches on case 5. Only RESULT_OK reloads the list through search(this). The connector calls for listing and deleting cards both do setMethod(0). The same pattern shows up in MembershipHistoryActivity (6), CarKeyActivity (4 and setMethod(0)) and CarWizardActivity (7 and page indices 0–3). Each number is meaningful only through a nearby comment. Launch and handler have to agree by hand, and 0 says nothing about which HTTP method it selects.

I'll refer to shared constants: Constants.ADD_CREDIT_CARD for the request code and GenericConnector.POST_METHOD for the method. I'm not using a private field per activity because request codes from different screens belong together in one place. Keeping them together makes an accidental collision easier to spot. The method constant belongs on GenericConnector, since that class interprets it. Both uses of a request code must name the same constant. The case labels need compile-time constants, so the values have to be static final ints.

POST_METHOD must equal 0, which is the value setMethod currently receives. I still need to check that against GenericConnector before relying on the name. Likewise, each request-code constant should keep the old number (5, 6, 4, 7) so nothing about result routing changes. The comments in onActivityResult and addCreditCard get reworded to drop the literal numbers while keeping the rule that a cancelled add leaves the list alone. A test should confirm that a RESULT_OK for the add-card request still triggers a reload, and that a cancel does not.